The factory that provides a VolumeKeyHandler exposes its static builder under a name that refers to a call adapter, which misleads anyone reading or calling it. The builder's name should match the VolumeKeyHandler it produces, with no change in behaviour.

Today SipModule_ProvideVolumeKeyHandlerFactory has a static method, proxyProvideCallAdapter, that takes a SipModule and a CallbackAction. It delegates to provideVolumeKeyHandler and null-checks the result with Preconditions.checkNotNull. The body is about volume key handling, but the name points at a call adapter. A reader, or a search for call-adapter wiring, gets sent the wrong way. The method's own comment already says it builds the handler. The name is the only thing out of step.

I am renaming the method to proxyProvideVolumeKeyHandler. That follows the pattern of the class name and the provideVolumeKeyHandler module method. Keeping a deprecated alias would only keep the confusion alive for no gain. The body, the null-check message and the parameters stay exactly as they are. Inside the class, get() has to call the new name. Outside it, CallComponent's createPresenterFactory calls this method, so it needs the same rename. Other callers of the old name probably do not exist, but I still need to search for them. Compiling the project confirms that every reference is updated. A test should check that the renamed method returns the handler the module provides.